The Slot class keeps an object's position in fields named `width` and `height`. Those names are misleading. The spawner, the HUD edge indicators, obstacle pattern loading, coin shape loading and the level rules tests all store and read a horizontal and vertical coordinate there, never a size. This makes the code hard to read. Expressions like `SpriteTable.sprites[i].width` sit right next to `slot.width`, and they mean different things. The position fields should be called `x` and `y`, and every use should read as a coordinate. Gameplay behaviour must stay exactly the same.

Slot has four public fields: `index`, `kind`, and two floats named `width` and `height`. Every use treats those two floats as a position. In LevelSpawner, `slot.width` is set to `nextSpawnX`, and `slot.height` is set from `Scroller.margin` plus or minus a random vertical offset. The cleanup pass drops a slot once `passDiff` is greater than `first.width` plus the sprite width and `Scroller.halfScreenSize`. Drawing and hit tests pass the pair straight into `draw`, `drawFrame` and `hitTest` as coordinates. Air obstacles track the hero by nudging `slot.height` up or down, and they scroll by subtracting `obsX` from `slot.width`. Nothing ever uses these fields as a size.

The names are the problem. A line like `nextSpawnX += SpriteTable.sprites[slot.index].width` sits next to `slot.width = nextSpawnX`. In the pattern code, `patternSlot.width` is built from a pattern item's `.width` minus `edgeOffset`. Sprite dimensions and slot positions share the same words, so anyone reading has to stop and work out which is which. The local variables in the collision loop, `slotWidth` and `slotHeight`, carry the same confusion. They become `slotX` and `slotY`.

I will rename the fields on Slot itself to `x` and `y` rather than adding accessor methods or a wrapper. Slot is a plain public-field holder, and every caller writes to the fields directly. Some writes are compound: the magnet pull does `coinSlot.width -= dX`, and powerups do `slot.width += sobsX`. Accessors would turn those into awkward get/set pairs and change nothing else. A straight rename keeps each expression the same shape, and the compiler flags every access I miss.

Sprite dimensions do not change. `SpriteTable.sprites[...].width/height`, `Coin.coins[...].width/height` and `Mummy.frameWidth` keep their names, and I have to be careful not to touch them. The pair obstacle branch is the risky spot. It reads `SpriteTable.sprites[2].height` in landscape and `SpriteTable.sprites[2].width` in portrait, and both are true sizes. Only the left-hand `pair[0].height` becomes `pair[0].y`. The same goes for `Coin.coins[slot.index].width * itemWidth` when advancing `nextSpawnX`: that stays as it is.

Other places depend on these fields and need the same rename. GameplayHud reads the x and y of pair and air obstacles to place edge indicators. ObstaclePattern parses and scales pattern items into Slot and computes its extents from them. Coin stores each red pixel's coordinates as a Slot spot. LevelRulesTest builds slots and moves rockets and coins by writing these fields. Because the fields are public, anything else in the project that touches them will fail to compile until it is updated, so a full build is the check that nothing is missed.

The behaviour should be identical, so the existing LevelRulesTest cases are the real check once they use the new names. They cover a rocket killing the hero after the shield runs out, magnet pulling of a passed coin, and the score multiplier reaching 2 and then 4 with double coins. Those tests write positions directly and then run `LevelSpawner.update`, which exercises the hit-test and magnet paths. If they still pass unchanged apart from the field names, the rename has kept the semantics.